Every fetch-opening method in DbAccFgsMetric, and in many sibling DbAcc classes, repeats the same few lines. It runs executeQuery on a prepared statement, closes the statement if the query throws, and rethrows. The copies drift in variable names and formatting, and any later change to that cleanup would need edits in dozens of places. The cleanup should live in one shared place. Each fetch method should behave exactly as it does today.

Each open-fetch method in DbAccFgsMetric prepares a statement, binds parameters such as f1 through f4, and traces each bind. It then wraps stmt.executeQuery() in a try/catch that closes stmt on SQLException and rethrows. On success, the statement and result set pass to a new DbAccFetchContext, which owns them from then on. The same block appears four times here and, written slightly differently, in classes like DbAccMetaDimension, DbAccActTmplt and DbAccMetaDimAttr.

I'll add a static DbAccBase.executeQuery(PreparedStatement) that runs the query, closes the statement on SQLException and rethrows the original exception. Each call site then shrinks to one assignment. I'm putting it on DbAccBase rather than on DbAccFetchContext so that ownership doesn't change: the context is still built only after a ResultSet exists, and all existing constructor calls stay as they are. In DbAccFgsMetric the rs local stays declared where it is. In some files it is final and assigned once, which still compiles.

The helper must not close the statement on success, because the context needs it open. It must also rethrow the same SQLException, not a wrapped one, so callers' handling is unchanged. If close itself throws during cleanup, the old code let that exception escape; I'll probably keep that behaviour so the change stays a pure refactor. Other files with the same pattern change too, and SQLException imports that are no longer used may need tidying. A test should check that a failing query closes the statement and throws the same exception, and that a successful query leaves the statement open inside the returned context.